The trash screen's code uses names that mislead anyone reading it. The value stored as the third field of each row's tag is the full path of the item inside the trash, yet locals call it a "hash name". The dialog a tap or long press opens offers restore and delete, yet the method that shows it is named after copy and move. The recursive folder delete calls its loop variable `files2`. These names should say what the values and the method really are, so the restore and delete paths read clearly. Behaviour must stay exactly the same.

In this activity each trash row's tag is built as id:originalPath:trashPath:fileName, as the comment above its construction says. The cursor column `gets[3]` is read into a local named `hashName`. That same value, pulled back out of `parts[2]`, is passed straight to `new File(...)` both in the permanent-delete handler and in the restore routine. It is used as a filesystem path, not as a hash, so the name suggests a lookup step that doesn't exist. The tag comment already calls it the trash path. I'll rename the local to `trashPath` in all three places: the cursor read that builds the tag, the delete handler, and the restore code where it becomes the `in` file.

The dialog method `showCopyMoveDialog` is called from `onLongClick` and from the row branch of `onClick`. The switch that follows handles `R.id.restore`, so the dialog is about restoring or deleting. Its name probably comes from a copy/move dialog elsewhere in the project, and here it misleads. I'll rename it to `showRestoreDeleteDialog` and update both call sites. It's private, so nothing outside this class can refer to it. Inside `deleteFolder` the loop variable `files2` becomes `child`, which is what it is.

These are pure renames. I'm not touching the tag format, the order of the split parts, or the recursion logic. That logic deletes a subdirectory's contents and then the subdirectory, and deletes plain files directly. There are other things I could clean up in passing, such as the missing null check on `listFiles()` or the parsing of the tag. I'll keep them out so the change stays reviewable as a rename only. One edge case is the colon-separated tag: a path containing ':' would shift the parts. That is unchanged here and deserves a separate look rather than being folded in.

Nothing else in the project should reference these locals or the private method, so the compiler will flag any call site I miss. A test should pin down the current behaviour: restoring an item moves the file from the trash path back to its original path, deleting removes a nested folder completely, and both a long press and a tap on a row open the same dialog. It should pass identically before and after the rename.